The book-mall screens get no data. The home tabs, the page cards and the Discover tag cards all come back from the server as a list inside the usual code/msg/data envelope. Today the shared answer observer passes such a list to onSuccess as null. The wanted outcome is that a successful list answer reaches the screen as that list, so tabs and cards actually show.

Today EntityAdapterBase.onNext checks code 0 and casts t.data to BaseEntity. That works for entity classes, which carry themselves as data. Once getTab, getTabCards and getTagCards are declared to return BaseEntity wrapping a List, though, the cast yields null, so a book-mall page would arrive as nothing. I could make each caller override onNext, but that repeats the code check and error routing in every observer. I would rather keep one place that decides. So when code is 0 and data is a List, I route it to a new open onSuccess(list: List<*>) with an empty default. Other data keeps the old path, but EmptyListEntity's list, which the doc comment names, is a List too and so now reaches onSuccess(list) instead of coming out null; that needs a check. A nonzero code still goes to onError even when data is a list.

The list callers then override onSuccess(list) and cast elements themselves: HomeTabsCallback, BookMallObserver and RecommendListAppender. A test should pin down three things. A list answer with code 0 reaches onSuccess(list) intact. An entity answer still reaches onSuccess(entity). An error code with a list still reaches onError with the server's msg.